The SDK login contract interface carries the unclear name `GameSdkTokenModel2`. The "2" suffix says nothing about its role, and the name does not match `SdkLoginModel` and `SdkLoginPresenter`, which use it. It should get a descriptive name tied to the SDK login flow, so readers can see what the contract is for.

Right now `SdkLoginPresenter` is typed as `BasePresenter<GameSdkTokenModel2, GameSdkTokenView>`. Its constructor takes a `GameSdkTokenModel2`, and `SdkLoginModel` implements that same interface from `app.contract`. The interface declares a request that travels as a `RequestBody` and returns a `GetGameSdkTokenResult`. Its name is the only odd part, since the numeric suffix hints at a duplicate that nobody can explain. I'm renaming the interface itself to `SdkLoginContractModel` and moving its file to match. I'm not putting an alias or a wrapper next to the old name, because keeping both would keep the confusion alive.

Nothing about behavior changes. The method signatures and `GameSdkTokenView` stay as they are. The presenter needs its import, its generic parameter and its constructor parameter updated, and the model needs its import and `implements` clause updated. Other users of `GameSdkTokenModel2`, such as DI modules or factories, probably exist and still need a search. A clean compile is the main check, plus any existing presenter test that passes a mocked model.